The news feed cell views still cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)`, `(SimpleDraweeView)` and `(LinearLayout)`. Now that `findViewById` is generic, these casts are redundant. They add noise, trigger lint warnings, and keep widget imports alive that nothing else uses. The holder setup in `HeaderCellTabletView` and the sibling cell views should read cleanly, with no unused imports, and behave the same as today.

In `createHolder`, `HeaderCellTabletView` fills `NewsItemTabletViewHolder` by calling `convertView.findViewById` five times. Each result is cast to the widget type before it goes into `mTitle`, `mSubTitle`, `mVideoThumbImageView`, `mImageView` and `mParentTopCell`. Because `findViewById` now infers its return type from the assignment target, each cast only repeats the holder field's declared type. I drop the casts and let inference do the work. Once they are gone, the `TextView`, `ImageView` and `LinearLayout` imports are unused here, so they go too. `SimpleDraweeView` stays imported, probably because something else in the file still refers to it. That needs a quick check before I decide.

One apparent difference is that a wrong layout type no longer fails at an explicit cast. It fails wherever the inferred type is checked, which is still the assignment. So a mismatched id still throws when `createHolder` runs, and the `setOnClickListener` on `mParentTopCell` behaves as before. The other cell views get the same treatment so the whole family stays consistent. No new test is needed. A compile plus a lint pass confirming that no unused widget imports remain is enough.